The Protection class carries a private helper, allCaches, that nothing calls and that does nothing useful. It looks up a cache by an empty id, or else runs a location lookup whose result it throws away. This dead code misleads readers and should go, along with the imports only it needs.

allCaches(worldName) calls caches.get(worldName, "") with an empty id. If that returns something, it wraps the single result in a list. Otherwise it calls caches.findAtLocation(worldName, 0.0, 0.0, 0.0), ignores what comes back, and returns an empty ArrayList. So it never really gathers "all caches", even though the name says it does. It is private, and I need to check that nothing in Protection calls it. If that holds, deleting it changes no behaviour. I prefer deleting it to fixing it, because nothing needs a full list of caches, and a correct version would depend on a storage query I would have to confirm exists on CacheStorage.

Once it is gone, ArrayList, Collection, List and Optional are no longer used in the file, so I drop those imports. HashSet and Set stay because protectedLocations still relies on them. No test should change. The existing protection checks, such as protectedCount and the lookup for a protected cache chest, should still compile and pass unchanged.